The preference accessors behind the push toggle and the stored login e-mail have misleading names. One pair suggests inspiration syncing and the other a saved location key. Readers of the settings, login and push code misread what is stored. The names should say what the values really are.

Today PushToggleListener saves the checkbox state through AppPreferences.setInspirationSyncEnabled and then reads it back with isInspirationSyncEnabled to fill "allow_push" in the registration body. The value lives under the key "0004" and defaults to true. It controls push registration, and the GCM listener drops messages when it is off. The same goes for get/setSavedLocationKey, which really hold the user's e-mail under "sdkjghd". The login, registration and Facebook listeners write it, and the settings screen and the password reset read it. I rename the pairs to isPushEnabled/setPushEnabled and getUserEmail/setUserEmail.

I keep the stored keys and the defaults exactly as they are, so existing installs keep their settings. Renaming the keys would quietly reset users' choices. Every caller has to move at the same time: the registration service, the GCM listener, the settings fragment, the login, register and password flows, and the account test. The comment in the GCM listener should say "push" too. The test asserting isPushEnabled is false after the toggle is turned off keeps the behaviour pinned.